Refreshing the list on the active tab after an edit, or after a result comes back, repeats the same long fragment lookup twelve times across two `when` blocks. Each branch builds the FragmentStateAdapter tag by hand and looks it up in the fragment manager. This makes the branches hard to read and easy to get out of sync, for example an index that doesn't match its branch. I want the lookup of "the fragment currently shown at a pager position" written once, so both refresh paths read clearly. The behaviour should stay exactly the same: same fragments, same casts, same refreshList calls.

Two places in the activity refresh the visible tab. One is the handler whose comment says a false status shows the server's message and a position of 6 matches no branch. The other is onActivityResult when resultCode is RESULT_OK and requestCode is 102. Both switch on `current` from 0 to 5. Each branch finds its fragment with supportFragmentManager.findFragmentByTag("f" + binding.viewPager.adapter!!.getItemId(n)), casts it with a nullable `as` to the matching type, and calls refreshList(). The types are ManageHotelsFragment, ManageRestaurantsFragment, ManageTransportersFragment, ManageTourOperatorsFragment, ManageShopsFragment and ManageGuidesFragment.

The problem is only duplication. The "f" + itemId convention is how FragmentStateAdapter tags the fragments it adds. That detail of ViewPager2 is spelled out twelve times. The index in getItemId also has to match the branch value by hand, and nothing enforces it.

I'll add one private helper, shownTab(position: Int), that returns the findFragmentByTag result for that position. I'll put a short doc comment on it saying the result is null before the page exists, and explaining the "f" + item id tag. Each branch then becomes a one-line cast and call.

I thought about going further and collapsing the whole `when` into shownTab(current) with a cast to a shared interface. That would only work if the six fragments share a refreshList contract, and I don't know that they do, so it needs a look first. An existing comment in the first block also notes a ClassCastException risk around the casts. Keeping the explicit per-branch casts keeps that behaviour where it is and keeps this a pure refactor. Folding in `current` would also change what happens for out-of-range values. Today a value like 6 just matches nothing.

The edge cases stay as they are. If the page hasn't been created, findFragmentByTag returns null, the nullable cast yields null, and `?.refreshList()` does nothing. binding.viewPager.adapter!! still throws if no adapter is set. The risk doesn't move, it just lives in the helper now. getItemId is still called with a literal position equal to the branch value, so the tag each branch resolves to is unchanged. No other code in the activity has to change, and the helper is private.

A test should pin down that after an edit result with requestCode 102, or after the status-handling path, the fragment at the current position gets refreshList called. It should also check that a page not yet created is skipped without a crash, and that a position outside 0 to 5 refreshes nothing. A Robolectric or instrumented test with the pager set to each tab and a spy or flag on refreshList would cover this. The tests should behave the same before and after the refactor.